The view-binding classes for our fragments look up views through the project's own com.ui.click.ViewFinder helper, not through ButterKnife's standard utilities. In some classes they also use raw numeric ids or the design support library's R class. AboutUsFragment's binding should use the same ButterKnife lookup as the others, so every binding works one consistent, maintained way.

AboutUsFragment_ViewBinding already uses the app's R.id constants for its four views: textView1, textView2, tv_title and iv_back. It calls ViewFinder.findViewAsType for each one. Every other binding I'm touching, including SettingsPageFragment, GarbageCleaningFragment and DeepCleanFragment, is moving from ViewFinder to butterknife.internal.Utils. That makes this file the odd one out, and it also ties it to a helper with a different method name. The fix here is simple: swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptive strings and target classes. I'm choosing the "required" variant deliberately. These fields aren't marked optional, so a missing view should fail loudly with the field name in the message rather than leave a null behind. I still need to confirm whether ViewFinder.findViewAsType already behaved that way.

Nothing else in this class needs to change. The constructor still assigns the same four fields, and unbind() still nulls those same four fields. The R import is already com.daltarel.clean.R, so none of the id rework the other files need applies here. A test should inflate the layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids throws with the field description in the message.